The picture-memory matching screen no longer fits the shared vocabulary code that the other game screens now use. It refers to a word-card type, preference helpers and image/course utilities by names or locations that are out of step with those screens, so it drifts from them and may not build. While bringing it in line, two behaviour bugs need fixing. When a round is dealt, the second card of each pair is not explicitly reset to face-down. Tapping a card speaks the card's display text rather than its recorded audio clip. The timer's time-out check should also test the same round-end state the rest of the screen uses.

This activity builds a memory grid by taking every entry in wordCards, making two copies, and shuffling them. It takes its word type and the score and course helpers (addScore, getScore, getVocabCourse, setVocabCourseScene, getRequestManager) from bare app.dialogs imports. It loads drawables through AppUtils.loadImageViewWithSize, course words through AppUtils.loadVocabCourseByIndex, and the coin zoom through AppUtils.getZoomInTechnique. The other game screens, GameMediumActivity, PicturePickActivity and WordGameNewActivity, are moving to a common VocabWord type. They take the preference helpers from ElearningPrefsKt and getRequestManager from GlideExtensionsKt, and they call AppUtils.loadTopicWords and AppUtils.getCourseWords. This screen has to follow the same names. Otherwise it is the odd one out, and it probably stops compiling once the old entry points go away.

To keep the change small I import VocabWord under the alias WordCard. That way the many uses of WordCard in the body, such as the ArrayList casts in startRound and the adapter's item type, stay as they are. WordGameNewActivity uses the same aliasing trick. The drawable loads for the cup, the wrong face and the face-down tile switch to AppUtils.loadResourceImage, with the sizes left unchanged. The coin-bonus animation switches to AppUtils.getZoomInTechniqueUnused. That name is unclear to me, and it is worth confirming it returns the same technique before relying on it. The title lookup reads Topic's title as a property instead of calling getTitle(), matching GameMediumActivity.

The real bug is in the dealing loop. The first copy is created and setRevealed(false) is called on it. The second copy is created, but the call again targets card, not card2. So the first copy is reset twice, and the second keeps whatever revealed state copy() carried over from the source entry in wordCards. In a fresh round that state is probably false. But wordCards lives across rounds and retries, so a stale flag can leave one card of a pair face-up or counted oddly. Calling it on card2 fixes this directly. The shuffle still runs after both copies are added, as the comment there requires.

onCardSelected currently passes card.getText() to AppUtils.playAudio. The display text is not necessarily the audio asset's name, so some words may play nothing or play the wrong clip. The card's own audio name, getAudioName(), is the correct key. The call stays ahead of the lock and face-up checks, so tapping an open or matched card still speaks the word, as the comment describes.

The countdown's onFinish guards handleTimeOut with gameOver. I am switching the guard to completed, which I take to be the flag the round-finish path sets. I still need to check that completed exists and is set before the timer can fire after the final match, and that no other code writes gameOver. Otherwise a timer that expires just after a win could still show the FAIL pane. The isFinishing check and the catch-all around the body stay as they are.

Tests should check several things. After a round is dealt, every card is face-down and each word appears exactly twice, including when the source list had a revealed flag set. A tap sends the audio name, not the text, to playAudio. Letting the timer run out after completion does not trigger the time-out. The "-" topic still shows "Word Matching", and course mode still loads its words through getCourseWords.